The due-amount reminder screen's tests only cover the first batch of members. When more members have dues than fit on one page, scrolling should load the rest, and earlier and later entries should both appear. Nothing checks this today, so a paging regression would go unnoticed.

DueAmountReminder fills its RecyclerView (rv_mmeber) from a members list. The test's expectations suggest it loads 20 entries first and fetches more when the list is scrolled near the end, probably adding a null placeholder while the next page is on its way. The existing tests open the screen and filter it, but none seed enough data to need a second page. I want a test that inserts 21 extra members with dues through the backend state. It should open the tile, assert that exactly 20 appear, scroll to position 19 and lay the list out. Then it should wait until the list holds more than 21 items with no null left in it. After that, rows for a seeded fixture member ("Neha Joshi") and for "Paging Due 0" must both resolve.

Other tests share the same backend state, so the inserted records have to be deleted in a finally block. The loop must skip any id that was never assigned if an insert fails partway. A fixed wait would be flaky here, so waiting on a condition is better. Checking for the absence of null guards against passing while the loading placeholder is still in the list.